Scrolling the discover list produces visible glitches from recycled rows. A row that got extra top padding in one position keeps that padding when reused somewhere else. A row whose item has no image can briefly show, or end up showing, another product's picture once a late image load lands. There is also a crash: an item flagged as a special price but missing its special or regular price throws instead of just not showing the struck-through old price. Each row should show only its own item's spacing, image and prices, however the list is scrolled.

In getView, the adapter sets a top padding of 35dp on convertView under some condition but never resets it. A recycled view therefore carries that padding into rows that should have none. The fix is to set the padding to zero in the else branch, so every reuse states its padding explicitly. Images have a similar reuse problem. When an item has an image, imgPic and imgPic1 go through imageLoader. When it doesn't, they get the default_picture resource directly. Any display task still queued from the view's previous item can finish afterwards and overwrite the default. Before setting the placeholder, I call imageLoader.cancelDisplayTask on that ImageView, in both the left and right columns. I could set the placeholder through the loader instead, but cancelling keeps the current drawable handling and only stops the stale request.

The price checks use objBean.specialPrice.equals(null) and regularPrice.equals(null). That never catches null: it either returns false or throws a NullPointerException when the field itself is null. An item with isSpecialPrice set and a missing price therefore crashes. Replacing these with != null comparisons lets the short-circuit stop before the "0 kr" equals calls. Both places that build txtOldPrice need this. The integer parsing nearby is already wrapped in try/catch, so it needs no change. It is probably worth checking whether the else branch of these conditions touches the price strings in a way that could still fail on null.

Tests should cover three things. First, a view that was padded, once rebound to a position that doesn't get padding, has zero top padding. Second, binding a no-image item onto a view with a pending load leaves the default picture showing. Third, a special-price item with a null price binds without crashing and hides the old price.